The navigation drawer has entries for the Sudoku and word-search app tips, but tapping them does nothing. Choosing either entry should open its tip screen, which promotes the companion game and links to its store page, so users can actually reach these promotions.

MainActivity's onNavigationItemSelected switches on the menu item id. It handles cases such as nav_localbackup, which starts ActivityLocalBackup, and nav_settings, which shows SettingsFragment. There is no case for nav_sudoku or nav_wordsearch, so selecting them probably falls through with no effect. The tip screens, SudokuActivity and WordSearchActivity in the apptipps package, are full activities with their own action bar and back handling. So I will start each one with an explicit Intent, the same way the local backup entry works, and not show them as fragments like settings. I am adding the two imports and two cases, each ending in break, placed right after the local backup case.

A test should select each entry from the real drawer menu and then check several things. It should confirm that the next started activity shows the expected title string. It should confirm that its button opens the correct market link. It should also confirm that pressing home finishes the activity. I still need to check that both activities are declared in the manifest.